When the journey planner can't be reached, the app closes the loading dialog and says no results were found. That misleads users into thinking no route exists. A network failure should instead tell them the request failed, so they know to try again.

Today, each planner call's onFailure callback dismisses the dialog and calls Utils.showNoResultMessage. This happens in the fragment MapActivity, in the activity MapActivity and in MapImgActivity. A transport failure therefore looks the same as an empty response. The comments in two of those callbacks even say so on purpose. The fix is to show the existing request-error message through Utils.showErrorMessage in those onFailure branches. The "no results" path for a successful but empty response should stay as it is. I'm keeping the change to the failure callbacks rather than adding a new message, because label_request_errormsn already exists. I'll also update the comments there.

The tests have to follow. In this planner test file, both unreachable-planner cases stop StandInServer, trigger planning and wait for the failure message. They currently expect R.string.label_no_results and should expect R.string.label_request_errormsn. The stations test's map-tap case needs the same change. Together these pin down that a dead server gives the error text and not the no-results text.